When a logged-in member has no avatar, the chat profile sync copies a null avatar into the shared UserConfig. The chat side then sees null instead of a string. A missing avatar should end up as an empty string, the same as when the login info or the member is missing.

Right now syncChatProfile guards userConfig.userAvatar in only two cases. It falls back to "" when LoginCache.getLoginInfo() is null or its member is null. If the member exists but member.avatar is null, the ternary passes that null straight through, so the fallback the doc comment promises does not cover the common case of a member who has no picture. I add a third condition to the same ternary, avatar != null, so all three absent cases give "". That keeps one expression instead of adding a separate post-check. I also widen the comment to mention the avatar. An empty avatar string is probably passed through as is, because only null is the problem.

userId, chatName and serviceAvatar can still be null from their sources. I leave them alone here, but whether the chat side copes with that probably needs a look. A test should pin three cases: a member with a null avatar gives "", a real avatar is copied unchanged, and a missing member still gives "".